Trig.sin reads cosTable and Trig.cos reads sinTable, so every caller has to remember that the names are swapped. Enemy's aimed-arc code only works because it relies on this. Each function's name should match the table it reads, and enemy shots must fly exactly as they do now.

Right now Trig.sin returns cosTable[ang / 720] and Trig.cos returns sinTable[ang / 720]. In Enemy, vx scales Trig.sin(angle) by 2048, so it really uses the cosTable value. vy scales Trig.cos(angle) by 1024 and negates it, so it really uses the sinTable value. The motion is right, but the code reads as the reverse of what it does. I could rename the tables instead. I would rather keep the table names, which probably describe their contents, and rename the two functions so sin reads sinTable and cos reads cosTable.

Renaming alone would silently swap vx and vy, so I change the calls in Enemy to match. vx becomes cos and vy becomes sin, which keeps both table lookups the same. Any other callers of Trig.sin or Trig.cos elsewhere in the project still need a look, and each one needs the same swap. A test should check that Trig.sin(ang) equals sinTable[ang / 720] and Trig.cos(ang) equals cosTable[ang / 720] across 0..92159, for example at ang 23040, which is index 32. It should also check that the enemy's vx and vy for a sample of angles are the same as before.